The unit-name record returned by PointsFormatter.unitNames describes its two labels by what they stand for, not by which grammatical form they are. It should expose them as the plural and singular forms. The wallet rate header in the book settings dialog must keep showing the same text.

Right now this dialog builds the wallet rate header by taking the PointUnits result of PointsFormatter.unitNames(labels, lang). It reads the pointsName field into the "points" placeholder and the unitsName field into the "units" placeholder of wallet_neverExpire, next to the USD or CNY one-unit rate line. The PointUnits record is being reshaped so its fields say which grammatical form each one holds. The field names this code reads will no longer exist, so it has to follow.

The point to watch is the mapping. The old pointsName corresponds to the plural form and the old unitsName to the singular form. The "points" placeholder should get the plural and "units" the singular, and swapping them would quietly change the header wording. Other readers of PointUnits probably need the same update and still need a look. A test should resolve the never-expire header for a given language and check that the text is the same as before, with the plural in the points slot and the singular in the units slot.